The AllGroupActivity.toAllGroup launcher names its request-code parameter RequestCode, in type-style capitalisation. That breaks Java naming conventions, and its doc comment repeats the odd name. The parameter should follow ordinary lower-camel-case naming so the launcher reads consistently with the rest of the codebase.

Today toAllGroup takes a Fragment, the group list and an int called RequestCode. It stores the list in the static originGroupList and passes RequestCode to fragment.startActivityForResult. The capitalised name looks like a type or constant, which misleads readers. The Javadoc refers to the parameter by the same name, so the comment has to change together with the signature.

I'm renaming it to requestCode, which matches the Android API's own term. I'm not choosing resultCode, because the value really is the request code, and that confusion is exactly what I'm cleaning up in MyGroupSelectActivity.toAddOrRemove at the same time. The rename is local to the method. Java callers pass the value by position, so no call sites need to change, and behaviour is identical. A test would only need to confirm the request code still reaches startActivityForResult unchanged. Compiling is really the check that matters.